On the late-payment swipe screen, triggering the payment more than once in quick succession (for example a double tap or a repeated swipe) starts several payment requests in parallel. That can charge or register the payment twice and show duplicate error alerts. While a payment attempt is in flight, further triggers should be ignored.

Right now initiatePayment in SwipeLatePaymentFragment launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called. Each one calls swipeLatePaymentViewModel.initiatePayment() and then either finishes the activity or shows the submit error alert. Nothing stops a second call while the first is still waiting on the backend, so repeated triggers produce overlapping payment requests. Disabling the control in the UI would be one fix, but I would have to re-enable it on every error path. It also would not cover every way initiatePayment gets called. Guarding at the entry point keeps the logic in one place.

I'll hold the launched Job in a field and return early when it is still active. Once the coroutine completes, or fails with an error that shows the alert, isActive is false, so the user can retry after an error. Because the job lives in the view lifecycle scope, it is cancelled if the view is destroyed, and a new view can pay again. A test should trigger the payment twice quickly and assert the view model is called once. It should also check that a retry after an error result goes through.